The composable lambdas compute their changed-flag masks through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. Every such call site should use the runtime's flag-updating behaviour, so recomposition flags stay consistent with what Compose itself expects.

In this class, the index-1 branch of ComingSoonContent's invoke casts its arguments, reads the incoming int and ignores it. It then calls TextActionContent.render with a mask built by BitMaskUtil.spreadBits(1). The same pattern repeats across many lambda classes, some passing constants like 1, 7 or 55 and others passing a captured $changed with bit 0 forced on. Keeping a private copy of this bit-spreading risks drifting from how the runtime encodes changed flags. So I am routing every call through RecomposeScopeImplKt.updateChangedFlags instead of fixing the helper in place.

The edit is mechanical. Each site gets the import and swaps the call, and the arguments stay exactly as they are, including the ignored incoming value. Once no callers remain, BitMaskUtil probably can go, but that needs a check first. A test should confirm each lambda passes the runtime-updated mask for its fixed input, for example 1 here.